The toast callback to JavaScript fires almost immediately instead of after the toast has actually finished showing. Every call also spins up a fresh timer. Unknown bridge functions are reported as success. The callback should arrive once the toast's visible duration has elapsed, and unsupported function names should come back as invalid-parameter errors.

Right now showToast picks showTime as 1 when duration is at least 2500 and 0 otherwise. That value is passed to Toast.makeText as the length flag. It is also passed to timer.schedule as a delay in milliseconds, so ToastTimerTask runs after 0 or 1 ms rather than after the toast disappears. I keep the flag for Toast but map it to a real delay, 3500 ms for LENGTH_LONG and 2000 ms otherwise. I also move the Timer into a single final field, because each new Timer() starts its own thread and they pile up. In the dispatch, anything other than "toast" currently falls through to NONE_ERROR. It should return ErrorCode.INVALID_PARAMETER instead. A null message still returns NONE_ERROR.

The toast test should pin the timing by asserting that at least 3500 ms pass before the callback carrying toastCallBack "true" arrives for a duration of 2500. That is the boundary case that selects LENGTH_LONG.